The click-debounce window for taps is hard-coded as a literal 1000 ms in many screens and list adapters, written as 1000, 1_000 or 1000L. It should be defined once and shared, so the double-tap guard stays consistent and can be tuned everywhere at once.

In this activity the cancel button's clicks stream passes through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling cancelAction(). That means a second tap within a second cannot open a second confirmation dialog. The same pattern, with the number written in slightly different forms, shows up in AddActionActivity, the work-order, equipment and maintenance-log recycler adapters, RateUnsatisfactoryWorkOrderFragment and AboutFragment. There is no single source for the value, so changing it means hunting through every call site.

I'll reference a shared SHORT_THROTTLE_DURATION from the utils package and keep TimeUnit.MILLISECONDS at each call site, so the unit stays visible where it is used. The constant needs to hold 1000 milliseconds, which keeps behaviour unchanged. Its type probably has to be Long so it fits throttleFirst's signature. The existing comments that mention 1000 ms or one second will still be accurate as long as the value stays the same. Other files not touched here may still use the literal and deserve a quick search. A test could check that two taps close together trigger cancelAction() once.